The newInstance factory methods in the MSystemMapping class implementations assign a freshly constructed MSystemMappingImpl to a local variable only to return it on the next line. The variable is noise. Tidy these factories so they read plainly, and keep what they return and their signatures exactly as they are.

Both newInstance overloads in MSystemMappingClassImpl construct an MSystemMappingImpl into a final local named ret and immediately return it. The no-argument overload passes only repository. The other passes repository, uuid and xmiid. The local adds nothing: it isn't reused, logged or checked. Static analysis probably flags it as an immediately-returned variable. Returning the constructor call directly is the obvious cleanup. The return types stay MISystemMapping and MDFObjectImpl, and the constructor arguments don't change.

The same pattern appears in a parallel MSystemMappingClassImpl elsewhere, where ret is typed as MISystemMapping and MDFObjectImpl. I'll apply the same edit there so the variants stay consistent. Other generated-style class implementations probably need a look for the same pattern. Since nothing about the behaviour changes, existing tests should keep passing. A test that wants to pin it down only needs to check that each overload still returns an MSystemMappingImpl bound to the repository and, for the second overload, carries the given uuid and xmiid.